The DownloadRefreshBarBinding base class takes its data binding component as an opaque type called `iv`, which does not match the component type that `ViewDataBinding`'s constructor uses. The constructor should take the proper data binding component type, so the binding base classes read clearly and line up with the library's API.

Right now DownloadRefreshBarBinding's protected constructor takes an `iv` called dataBindingComponent, a View and a LeftSwitch. It passes the component and view to the ViewDataBinding super constructor with 1, then stores the LeftSwitch in switchView. The name `iv` is unclear and tells a reader nothing. The super call suggests the parameter is meant to be the library's DataBindingComponent. So I change the parameter type to androidx.databinding.DataBindingComponent and add the import. The body stays as it is. I do not wrap the value or add a second constructor, because that would only keep the unclear type alive.

This has to match DownloadRefreshBarBindingImpl. Its constructors need the same parameter type, its mapBindings call must replace `a`, and its onFieldChange override and updateRegistration call in setBrick must change with it, or the subclass will not compile. The other binding bases and impls need the same treatment. The check is that everything builds and the switch still binds.